The video playback screen is hard to read and maintain. It hands its result back to the caller as a bare -1, with a comment explaining that this means "OK". It sets full-screen mode using the unexplained number 5894. It also has leftover clutter: casts on view lookups that are no longer needed, and a statement that does nothing. Please clean this up so the intent is clear from the code itself. Playback, the result the caller receives, and the immersive full-screen behaviour must stay exactly as they are now.

Right now the activity passes a literal -1 to `setResult` in two places. One is `onError`, when there is no alternate video left to try. The other is the completion handler, which also attaches `vidResponse`, `myData2` and `vidReturnPath`. A comment next to one of them says -1 is the value of RESULT_OK, which shows the literal needs explaining. The immersive-mode runnable calls `setSystemUiVisibility(5894)` with only a comment saying it means sticky immersive full screen with a stable layout. `onOptionsItemSelected` calls `item.getItemId()` and throws the value away. The `findViewById` results for the surface, progress bar and subtitle view are cast explicitly.

The fix is to name things, not change behaviour. `RESULT_OK` is the framework constant equal to -1, so using it changes nothing for callers that check the result code. The error-path comment that says "result -1" needs to say RESULT_OK too. I can drop the completion-path comment about -1, but I keep its note about `vidReturnPath` being echoed back, or "" when the caller sent none. For the system UI flags I OR together the named `View` constants: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). They sum to exactly 5894, so the window gets the same bits. I could have pulled the mask into a constant field, but spelling the flags out at the single call site is clearer and adds no new names.

The casts can go because `findViewById` is generic in current SDKs and infers the type from the field being assigned. That probably depends on the compile SDK being new enough, which I should confirm in the build configuration before relying on it. Removing the bare `getItemId()` call is safe because it has no side effects. The method still logs and defers to `super`. None of this affects the alternate-video retry logic. `altVideo` is still checked against "" before falling back to `playVideo(altVideo)`.

A test should pin down the observable contract. On completion the result code is RESULT_OK and the extras carry `vidReturnPath` and the other two keys. A second error finishes with RESULT_OK and an empty intent. After the immersive runnable runs, the decor view's system UI visibility equals the same combined mask as before.